The effect flow handed to MVI component content is built anew on every recomposition. Effect collectors in screens can then restart or see a changing flow instance. The effect flow should stay stable across recompositions for the same component effect channel, so effects are delivered reliably.

Right now `MviComponentContent` calls `component.effect.receiveAsFlow()` directly in the composable body. Every recomposition therefore produces a new Flow object and passes it into `MviComponentContentScope`. Any `LaunchedEffect` or collector keyed on that flow sees a new key each time, so it cancels and restarts. At best that is churn. At worst an effect could be received by a collector that is being torn down and never get handled. `receiveAsFlow` hands each element to only one collector, so a lost handoff means the effect is gone. I will wrap the call in `remember(component.effect)` so the instance only changes when the channel itself changes.

`ScreenMviComponentContent` builds `uiEffectFlow` the same way, so it needs the same fix. Keying on `component.effect` rather than on nothing keeps things correct if the component gets swapped. A test should check that recomposing with the same component keeps the same flow instance, and that an effect sent during recomposition is still collected exactly once.